Unbinding a PageboxPaginatedCarousel's views does nothing: the InnerUnbinder keeps its target, and the title view, darkening view, background pager and carousel view stay set afterward. Unbinding should clear those fields and release the target, so a discarded carousel no longer holds its views.

Right now createUnbinder in PageboxPaginatedCarousel$$ViewBinder returns an InnerUnbinder that only stores the target. Its documentation says as much: the bound fields stay set. So calling unbind leaves pageboxCarouselTitleView, backgroundDarkeningView, backgroundPager and carouselView pointing at views. The unbinder also keeps the target itself alive. I am giving InnerUnbinder an unbind override that nulls those four fields and then nulls target. I am also rewriting the doc comment so it describes that behaviour. Sibling binders such as PageboxGrid and EmailSubscriptionView get the same pattern, so the binders stay consistent.

Edge case: a second unbind call would find target already null. It should throw IllegalStateException("Bindings already cleared.") rather than fail silently. A test should bind, unbind, and assert all four fields and the target are null. It should also check that a second unbind throws that exception.